Hex-colour parsing is spread across several helpers that do the same job under different names: a `parseColor` in core and a `parseColor` plus a `HexColor.parseColor()` in the avatar package, which simply defer to the gray-fallback parser. Callers pick one at random, which is confusing. Everyone should go through one clearly named parser that returns gray for a missing or malformed hex value, and the duplicates should go.

In the higher/lower card header mapper, boost colours come from `colorConfig(appContext)`. The primary and secondary ints are turned into hex strings with `toHexString()` and then parsed back through core's `parseColor`. If that fails, the code uses the team colour and then the sport colour. The avatar helpers `parseColor(String?)` and `HexColor.parseColor()` already just call `parseColorOrGray`, so the extra names add nothing. I am moving every caller to `parseColorOrGray` directly and deleting the avatar helpers. That covers `PickemBoostColorConfig.Dynamic`, the draft filter utilities, the lineup status mapper, the draft pool view model, the ranking model and the jumbo entry mapper. Some call sites also switch from the extension style `asColor` / `getColorCompat` to the top-level `getColorCompat(res, context)`.

Here I only swap the import and the two calls. One thing needs a look: if `parseColorOrGray` never returns null, the `?:` now falls back to team and sport colours only when the boost or its config is null. A malformed hex would give gray, not the team colour. I should confirm whether core's old `parseColor` had that same behaviour. Tests should pin a boost hex to its colour, a missing boost to the team then sport fallback, and a malformed hex to gray.